Across many activities, the divider on each list is set up with a bare numeric orientation `1`, so it is unclear whether the divider is meant to be vertical or horizontal. The orientation should be spelled out by name so readers and maintainers can see the intent at a glance.

Each of these screens builds a RecyclerView with a vertical LinearLayoutManager and then adds a DividerItemDecoration whose orientation argument is the literal `1`. In RecyclerView, `1` corresponds to VERTICAL, so today's behavior is already correct. The literal just hides that, and if someone assumed `1` meant horizontal, they might "fix" it into a bug. I want the named constant instead. LinearLayoutManager.VERTICAL fits naturally, since the layout manager is set on the line just above. DividerItemDecoration.VERTICAL would be equally valid, and I should confirm both resolve to the same value in the library version in use.

This is meant to be purely a readability change with no visual difference. I apply it everywhere the pattern appears, including the nested view-holder RecyclerView in SelfNoCheckStructureActivity and the second activity-level list in GroupLeaderCheckStructureActivity. There is nothing new to unit-test. A quick check that the divider still renders between rows is enough.